When a device's status is opened and nothing is cached for it yet, such as on first launch or after the cache is cleared, the status stays empty until the device or the cloud sends one. The device list, though, already arrived with a status for each mower and head. That status should show right away instead of a blank. A cached status should still take priority, and newer messages should replace it as they do today. Separately, the mowers and heads that the observed lists emit should come out already attached to the session manager.

Today `loadStatus` and `loadHeadStatus` build a `StatusState` around a cache entry. On first use, its `flow()` seeds a `MutableStateFlow` with whatever `store.get()` returns, converted through `toPayload()`. If nothing is stored, the flow starts at null and stays there until `refreshCache` receives a `MowerStatusResponse` or `HeadStatusResponse`. Meanwhile the list states (`lanlator` and `heads`) already hold pairs of device and status, and `observeList` and `observeLanlator` simply discard the second half. So the answer the user needs is already in memory, and the status view just never looks at it.

I want `StatusState` to fall back to the list's status only when the cache is empty. I'll give it a second source: a small supplier, evaluated in `flow()` after the cache lookup. It returns the status that came with the device's list entry, wrapped as a `StatusPayload` with the device's `isPermanent` and `cachedAt`. A supplier works better than passing a value into `statusState`. It is only consulted on the first `flow()` call, so a list that finishes loading between the `getOrPut` and the first `watch` still gets picked up. It also keeps `StatusState` unaware of which list it belongs to. Each caller finds its entry with `firstOrNull { it.first == mower }` (or `head`) in `lanlator.value?.value` or `heads.value?.value`. That means the match depends on the device type's equality, which I should confirm holds across list refreshes.

There are edge cases. If the list hasn't loaded, or the device isn't in it, the supplier yields null and behaviour stays as it is now. A cached status still wins because it is checked first. The fallback is read once per `StatusState`, inside `state.withLock`. After that, newer payloads come only from `refreshCache`. I am not changing whether a listed status ever gets written to the store. Only real messages go there, which seems right, since the listed one carries the device's `cachedAt` rather than the time the status was received.

The other adjustment is in `observeList` and `observeLanlator`. Each device emitted from the mapped flow gets `handle(this@SessionManager)` applied, so callers receive devices already bound to this manager. `apply` runs on every emission and touches the same objects held in the list state. I still need to check that `handle` is safe to call repeatedly. Because the `StatusState` constructor gains a parameter, I need to check for any other constructor calls in the project, though it is `internal` and probably only built here.

Tests should pin down several things. With an empty cache and a loaded list, the first status emitted equals the listed status, carrying the device's permanence and `cachedAt`. With a cached status, the cached one appears instead. With neither, the result is null. A later `refreshCache` replaces the fallback. And devices from both observed lists come out attached to the session manager.